The API interfaces carry duplicate alias methods that fire the same endpoint as a canonical method but under a different, vaguer name. Examples are getBetShops next to getPartnerBetshopsList, and makePayment next to createWithdrawalRequest. View models call the aliases, so it is unclear which endpoint a screen actually hits. The duplicates need to go, with every caller using the canonical endpoint-named method and behaviour left unchanged.

In WithdrawalPartnerViewModel, submitPayment first builds a request with makePayment. It swaps that for makePaymentGateway only when partnerPaymentGatewayId equals PaymentGatewayType.NEW_PAYMENT_GATEWAY's type. loadPaymentFields calls getBetShops, and loadBankList calls getBankList. Each of these is an alias. ConfigurationApi, for instance, documents getBetShops as the same call as getPartnerBetshopsList, and it is one of several such alias methods in that interface. The aliases are probably declared in the payments and partner interfaces too, so the wrappers can't be deleted while these callers still use them.

I keep the structure as it is: build the default request, then replace it for the new gateway type. Only the method names change. makePayment becomes createWithdrawalRequest, makePaymentGateway becomes createWithdrawal, getBetShops becomes getPartnerBetshopsList, and getBankList becomes getAdditionalParameters. Keeping the default-then-override pattern means any unknown gateway id still falls back to the standard endpoint. I still need to check that each canonical method has the same return type and parameters as its alias, Observable versus Single in particular. The same rename pass runs over DepositPartnerViewModel, WithdrawalViewModel, InsufficientFundsViewModel and OnlineDepositAttachedViewModel, and then the alias declarations come out of the interfaces. A test should pin down that the new-gateway id routes to createWithdrawal and that any other id routes to createWithdrawalRequest.